The order screen's item counts (found, partially found or replaced, unfound) should be based on each item's picking state instead of its `status` field. Submitting a review should stop sending the shopper's username, or an empty string, as the nickname. The server should name the review after the account.

Today `OrderViewModel` builds `OrderItemsStatus` by counting items whose `status` is "new" or "found", "found_partial" or "replaced", and "unfound", plus the total from `items.size`. The breakdown should reflect how far picking has got, so I am switching all three predicates to `pickingState`. The string values compared stay the same. I should probably check that `pickingState` is filled for every item the screen receives. If it is null or uses other values, items would drop out of the three buckets and the counts would no longer add up to the total. A test should pin the three counts for a mixed list and show that `status` no longer affects them.

For `OrderAction.SendReview`, the fourth argument of `SubmitReview.ReviewParams` currently comes from `viewState.value.order?.shopper?.username`, falling back to "". That field is the wrong source for the nickname, and an empty string is not the same as sending nothing. I am passing null so the server uses the account name. I am not adding another lookup, because the intent is that the server decides the name. The parameter has to accept null, which still needs a look. I will update the comment, since it still describes the empty-string fallback. A test should assert that the submitted params carry a null nickname.